On the activation name-search screen, a search that first finds matches and then finds none can leave things inconsistent. The rows get cleared, but the list view is not told. Later, when the user touches the screen and the list lays itself out again, it can misbehave. The list should reliably report zero rows after a no-match search, for both the student/parent and the teacher roles.

When the server returns "[]" or nothing, the handler clears the backing collection (`list` for students and parents, `listte` for teachers). It then hides `lv_data` and shows the empty view. The adapter is never notified, so the ListView still has its old item count cached while the data behind it is empty. The hidden view doesn't touch it right away. The next layout probably does, for example when the window enters touch mode, and a ListView with a stale count against changed data tends to fail there. I'll call notifyDataSetChanged on the adapter right after each clear. I'll cast `lv_data.getAdapter()` to BaseAdapter, which probably matches whatever adapter class sets it. Recreating the adapter is the alternative, but it is heavier and pointless when only the data emptied. The clear sits inside the null check, so a null list never reaches the cast.

FoundPwdActivityTwo has the same two branches and needs the same fix. A test should cover both activities and both roles. It should search for a name that matches, then one that doesn't, wait for the empty view, trigger a touch-mode change on the list, and check that its count is zero.